The loading indicator at the bottom of the open shifts list never appears while the next page loads, and the top loading row does not refresh when its state changes. Both rows should show correctly, and scrolling onto the bottom loading row must not crash the calendar header update.

Right now OpenShiftsPagerAdapter reports only the paged items in its count, so the after-extra row that hasAfterExtraRow describes is never actually laid out. The insert notification also points at itemCount, which is one past the real last slot. setNetworkBeforeState only stores the new state and notifies nothing, so the top row keeps its old view type until some unrelated relayout. My fix is to add one to getItemCount when hasAfterExtraRow is true, notify the insert at itemCount - 1, and call notifyItemChanged(0) when the before state changes.

Once the count includes the loading row, the scroll listener in OpenShiftsFragment can get a first visible position equal to currentList's size. There, currentList?.get(itemPos) would throw. A separate bounds check on the index would work, but getOrNull already fits the existing null-chained let and simply skips the calendar update, which matches the other skip cases. A test should pin down two things: scrolling with only the loading row visible does not crash and leaves the day title unchanged, and the adapter's count grows by exactly one while the after state is not LOADED.